When a telehealth appointment's duration is set to 30 minutes in the minutes picker and the picker is opened again, pressing Done without changes should keep the duration at 30. Today this round-trip is not covered by any test, so a regression could go unnoticed.

The test class already covers follow-up scheduling flows. Examples are the patient email check just before, and T4, which joins a video visit. Slot T3 is where the duration picker should be pinned. The flow I want is this. Log in with SchedulerMode and EnableTelehealthVideo on. Pick "Create Telehealth Appt." from Baker's patient menu. Tap durationView and look up the MinutesPickerDialog by its "minutes_picker" tag. Turn the minutesPicker down once and press done. Then reopen the picker and press done with no changes. The likely fault is that the dialog rebuilds from a default instead of the value already chosen. Done would then overwrite the 30 with that default.

The assertion checks the visible text of durationView after the second Done. That catches both a wrong initial picker value and a write-back bug. It relies on one turnDown from the default landing on 30. That is an inference I should confirm against the dialog's default and step.

I fetch the fragment again after reopening, because it is a new instance. I call settle() between steps so the dialog is attached before I reach into its view.